In the recording screen, pressing Stop when no recording is in progress still runs the stop flow and can open the rename prompt for a file that was never just recorded. Stop should do nothing meaningful when idle: the button should start out unusable, and the rename prompt should appear only after a real recording ends.

Right now `stop()` calls `recordService.stop()`, shows the result, and then, if the promptName preference is on, reads `recordService.getStatus()` and opens `RenamePopupActivity` whenever `filename` is non-null. It never checks whether a session was running, so a stale filename from an earlier recording could trigger the rename popup. I snapshot `recordService.session != null` before stopping and gate the prompt on that flag. Checking afterwards wouldn't work, because stop presumably clears the session. I keep `showResult` unconditional so the user still sees the service's answer.

I also disable `bStop` in `onCreate` right after wiring its listener. I still need to check that the code which updates the display from the service enables it once a session is running. If it doesn't, Stop would stay dead. A test should cover two cases with the prompt preference on: pressing Stop while idle opens no rename screen, and stopping a real session does.